The temporary-code error trackers build their display-type list in different ways. Some use the app's ListFactory.create helper, others use Kotlin's standard list builder. I want all of them to build it the same way, so the household wrong-code tracker should stop depending on ListFactory.

WrongCodeErrorTracker calls ErrorTracker.sendErrorEvent with five positional arguments. The second is a single-element list holding ErrorDisplayType.INLINE_TEXT.type, and it comes from ListFactory.create. Several sibling reporters already pass listOf for that argument. So the only reason this file imports app.lists.ListFactory is that one call. Once I switch to listOf, the import is unused and can go. The other arguments stay as they are: the wrong-code title, the WRONG_TEMPORARY_CODE_TRY_AGAIN code, "-" and null. TooManyAttemptsTracker has the same pattern and gets the same treatment.

One thing I need to check is that listOf's result type matches what sendErrorEvent expects. The siblings already pass listOf there, so it probably does. The other thing is whether ListFactory.create returned a mutable or special list that anything downstream relies on.

A test should confirm that the event is still sent with exactly one INLINE_TEXT display type and the same title and code.

I also notice that the expired-code reporter in the same batch ends up with a doubled comma after "-". That needs fixing before this compiles.